The data binding classes, such as MainUserItemBindingImpl, mark their nullability with annotations named e.q0_2 and e.o0_2. Those names tell a reader nothing, and tools such as lint, the IDE and Kotlin callers do not recognise them as nullability hints. The wanted outcome is that every binding class states nullability with the standard AndroidX Nullable and NonNull annotations, with the same meaning at every site as today. Then the contracts are readable and checked, with no change to runtime behaviour.

Today MainUserItemBindingImpl puts e.q0_2 on the static sIncludes and sViewsWithIds, on the listener fields mCallback1 and mCallback2, on the bindingComponent constructor parameter, and on the parameters of setVariable and setHandler. It puts e.o0_2 on rootLayout and on the root View parameter. By usage, q0_2 stands for nullable and o0_2 for non-null. These values really are nullable: sIncludes is assigned null in the static block, and a binding component may be absent. The annotation types have unclear names that no nullability checker treats as meaningful, so a Kotlin caller probably sees platform types and lint cannot flag misuse.

The fix is a one-to-one swap. Every q0_2 becomes androidx.annotation.Nullable and every o0_2 becomes androidx.annotation.NonNull. Here I use fully qualified names, which is the style this file already uses for the ConstraintLayout and OnClickListener types, so I don't need to touch the imports. The EProductDetailBinding class imports the short names instead, and I switch its e.q0_2 and e.o0_2 imports over to the androidx ones. I will not merge or drop any annotation, because each one records a contract the generated code depends on. Annotations carry no runtime effect here, so the dirty flags, the handler wiring and the mapBindings sizes all stay the same.

The same swap has to happen in the other binding classes: MainOrderItemBindingImpl, EProductDetailBinding, MultipleRecyclerBinding and any others. Afterwards I'll search for any leftover reference to e.q0_2 or e.o0_2, and then check whether the e package can go. The project must also depend on androidx.annotation, which probably comes in through data binding already but still needs a check. A test is mostly a compile check, plus a lint or Kotlin-interop check confirming that passing null as root is flagged while null for bindingComponent or setHandler is accepted.